The view model's `channelLoaded` flag is misleadingly named. It is set to true when a channel load starts and reset to false once loading finishes, so it really means "loading in progress." Readers of the dialog, callbacks and tests misread it. It should be named for what it tracks, with behaviour unchanged.

In `ChannelViewModel`, the load method cancels the loader and then sets `channelLoaded` to true before starting the `Single`. The dialog's receiver sets it to `Boolean.FALSE` when `channel_item_loaded_action` arrives. The callbacks observer treats true as "post the loading indicator after 500 ms" and false as "remove it." The test waits for the value to be not true. So the name is the opposite of what the flag means. Renaming it to `loading` makes every call site read correctly. I keep the values exactly as they are, because inverting them would force changes to the observer branches and the test condition for no gain.

Every reference to the public field has to move with it: the dialog's receiver and observer registration, `ChannelOverlayTest.waitLoaded`, and probably other code that reads the field. While I'm there, I'll name the local in `ChannelDetailsCallbacks` `loading`, and fix the comments that mention `T()` to say `onDestroyView()`. Tests should keep asserting the same wait condition.